The CAPK update class no longer builds against the current reader and app APIs. The BBPos controller, the walker listener base type, the card-reader flow controller, the device-status database accessor and the demo-user check have all changed shape. The updater still calls them the old way, and it still uses the deprecated Kotlin upper-casing call. The class needs to build against these APIs again. The CAPK update must behave exactly as it does today: the same request chain, the same RID filtering and kill-timer restarts, and the same status saving. Reader key updates must not regress.

The updater drives a fixed chain. It fetches device info, then the CAPK list, then the EMV report list, and then builds and runs operations. The EMV-report-list reply restarts `killUpdate`, but the device-info reply does not. `onReturnEmvReportList` takes the first 10 hex characters of each AID as its RID and logs and skips AIDs that are too short. `onReturnEmvReportList` then drops any CAPK whose upper-cased `mRid` is not in that RID set. Before and after the update it reads or writes an `EMVDeviceStatus` row keyed by the decrypted device id.

The break comes from the collaborators. `BBPosController` now exposes `getInstance()`, where the updater still reaches for an `instance` property. Its request methods now read `requestDeviceInfo`, `requestCapkList` and `requestEmvReportList`. `WalkerListener` is now a class that has to be constructed rather than implemented. `BBPosManager` already extends `WalkerListener()` and `WalkerAutoConfig` has the same kind of rename, so my call sites should match theirs. `onReturnEmvReportList` is now declared with `Hashtable<String, String>`, and `onReturnDeviceInfo` likewise takes `Hashtable<String, String>`. `emvDeviceStatusDao` is a function on the database. `CardReaderFlowController` uses `initReader()` instead of `prepareReader()`. `User.isDemoUser` is a property, which matches how `CardReaderFlowController` now calls it.

I am adapting the call sites, not adding shims such as old-named wrappers on `BBPosController` or an interface alias for `WalkerListener`. The other callers have already moved to the new names. Keeping two spellings would leave every future reader unsure which one is authoritative. While I am here I am swapping `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. That has the same root-locale semantics and clears a deprecation warning on the two RID comparisons, which must both stay case-normalised the same way.

Edge cases to watch. The AID map's value type narrows from `Any` to `String`. The RID loop has to keep compiling, and any cast or `toString` on the entries should still line up with what it iterates; that needs a look when I edit it. The `IndexOutOfBoundsException` path for short AIDs must keep logging to Crashlytics and continuing. The device-id fallback to an empty string when no encrypted id is given stays as it is in both `saveDeviceStatus` and `start`. The 90000 ms kill timer restarts only happen where they do now, and I am not moving them.

Beyond this class, any other code that extends `WalkerListener` or calls the old `BBPosController` names probably needs the same treatment. Database access through `emvDeviceStatusDao` elsewhere should be checked too. The demo-user branch in `start` keeps its current structure: I only change how the flag is read, not what the branch does.

A test should pin down several things. Connecting over Bluetooth triggers a device-info request, and device info leads to a CAPK-list request, which leads to an EMV-report-list request. Given a report list with one valid AID and one AID shorter than 10 characters, the RID set contains only the valid prefix, upper-cased. CAPKs with lower-case RIDs that match are kept, and non-matching ones are removed. Saving the status writes a row keyed by the decrypted id, or by "" when no id was set. Running this against a fake controller would also confirm the listener wiring compiles and dispatches through the new base class.